The cache revalidation in IgnitedHttp uses bare integer status codes (304, 405, 200) in its conditional HEAD request and in the checks on the response. Across the codebase, other request code also hard-codes HTTP status numbers. These magic numbers are easy to mistype and hard to read at a glance. Status handling should use the standard named HTTP status constants from the HTTP client library, with the same behaviour as today.

Right now, when a cached response needs revalidating, IgnitedHttp sends a HEAD carrying the cached validators. It uses one retry and passes expecting( 304, 405, 200 ). It then branches on getStatusCode() == 304 to refresh the expiry and reuse the cache, and on == 405 to log that the cache will be expired. Nothing here is broken. The issue is readability, since a reader has to know what each number means. This is part of a wider cleanup; the store request task is getting the same treatment for its 503 and 500 codes.

I'll import cz.msebera.android.httpclient.HttpStatus, which is already part of the client library this file depends on. I'll use SC_NOT_MODIFIED, SC_METHOD_NOT_ALLOWED and SC_OK. This is better than defining private constants in the class, because the library's names are standard and shared across files. The values are identical, so the order of the expecting arguments, the retry count and the branch logic all stay as they are, and 200 still falls through to a full GET. The only thing to check is that the HttpStatus import doesn't clash with any other class of that name on the classpath here. Existing tests of revalidation should still pass unchanged. A test worth pinning down is that a 304 HEAD keeps the cached entry and updates its expiry, while a 405 leads to a fresh fetch.